The teacher-list option in the messenger does not build. Its view fields carry ButterKnife bindings with no view ids, so nothing gets bound. Several calls go to short, unclear names instead of the normal Fragment, RecyclerView and Gson methods. The chat screen is imported from a package the messenger no longer uses. The list of teachers, the offline fallback to the cached first page, and the "All … Teachers" button that opens a group chat should all work against the standard Android APIs, the same way the sibling student and parent option screens are being fixed.

OptionTeacher is a BaseFragment. It shows a paged RecyclerView of teachers inside a SwipyRefreshLayout. It caches the first page's JSON in prefs under optionTeacherListKey and falls back to that cache when errorCode is 1 on page "0". When the management flag is "y", it shows all_btn, which opens ChatActivity with extras for title, mobile list and channel. As the code stands, it cannot compile or run. The @BindView annotations have no ids, and one of them sits on a declaration of two TextViews. The Gson import names a type `o`. The calls t(), w(), a(intent), adapter.e(...), adapter.c() and an overridden j() do not match the Android or RecyclerView API. ChatActivity is imported from com.soldedor.teacherapp.messenger.chat.

I can work out each unclear name from how it is used. t() is returned from getHostActivity() and passed where a Context is needed, so it is getActivity(). w().getString(R.string...) is getResources().getString. a(intent) launches the chat, so it is startActivity. adapter.e(size) comes right after removing the trailing "load" row, so it is notifyItemRemoved. adapter.c() comes after addAll, so it is notifyDataSetChanged. j() calls super and then cancels the pending request, which is the job of onDestroy. The `o` body is only turned into a string and passed to parseTeacherList, and ApiCallback3 should hand over a Gson JsonObject. I still need to confirm that ApiCallback3's onSuccess really takes JsonObject. Otherwise the override will not match.

I could keep the short names by adding shims to BaseFragment, but that would hide the real lifecycle and adapter calls from every reader. Using the framework methods directly is clearer, and it matches what the sibling fragments OptionStudent, OptionParent and StudentListing are getting. For the bindings, each field needs its own id: attListView, reload, error_msg and all_btn. ButterKnife binds one view per annotated field, so I split the combined TextView declaration into two annotated fields. These ids need to be checked against the fragment's layout. The ChatActivity import moves to com.soldedor.myclass.messenger.chat, as in the sibling screens. I should confirm the class lives there and still reads the same "title", "mobile" and "channel" extras.

Edge cases stay as they are. parseTeacherList already returns early when getActivity() is null. onSuccess already drops the response when the host activity is null. The notifyItemRemoved index is taken after the removal, so it points at the row that was just removed. Cancelling the request in onDestroy rather than onDestroyView keeps the current placement. I am not changing that in this pass, though a late callback after the views are torn down is probably worth a look later.

Other files need the same work. OptionStudent, OptionParent and StudentListing get the same id-based bindings, getActivity and getArguments, and the JsonObject import. StudentListing also gets the SwipyRefreshLayoutDirection enum in its onRefresh. OptionParent also drops its SelectParentActivity import. More files beyond these probably carry the same pattern and need the same pass.

A test should check the following. The fragment inflates and all four views bind. A successful first page fills the adapter, sets the all_btn text from totalteacher, and writes the cache. With errorCode 1 on page "0" and a non-empty cache, the cached list is shown. On a later page, or with an empty cache, the no_connection message appears instead. Tapping all_btn starts ChatActivity with the title, mobile list and channel extras. Destroying the fragment cancels the in-flight request.